The merchandising landing page adapter still depends on the old support-library RecyclerView, on the app-local loading view holder and on the old string provider. Those types are moving to AndroidX and to the shared androidcommon module. The adapter should compile and behave exactly as before against the new locations, so the merchandising page keeps showing its loading tiles, header and deal cards.

Right now MerchandisingLandingPageAdapter imports android.support.v7.widget.RecyclerView, com.ixrezo.bookings.widget.LoadingViewHolder and com.ixrezo.util.StringProvider. It calls holder.setAnimator(...) on loading tiles, passing AnimUtils.setupLoadingAnimation with the fade flag (i - 1) % 2 == 0, so that with the header at 0 the tiles alternate. Elsewhere the code now uses the AndroidX RecyclerView and the androidcommon loading and string-provider packages, and the old imports no longer line up. The fix is to point the imports at androidx.recyclerview.widget.RecyclerView, com.ixrezo.bookings.androidcommon.loading.LoadingViewHolder and com.ixrezo.bookings.androidcommon.utils.stringFetcher.StringProvider. The new LoadingViewHolder is written to with `holder.animator = ...` in the new MerchandisingDealsAdapter, so I'll use property assignment rather than the setter call.

I could also call AnimationAnimatorProvider directly, as the new MerchandisingDealsAdapter does. But AnimUtils.setupLoadingAnimation now just delegates to that provider, so keeping the AnimUtils call keeps this edit to imports and one assignment, with no change in behaviour. The alternation formula and the DealsCardViewHolder branch stay as they are. Other users of the old packages probably need the same import moves, and that still needs a look. A test should check that tiles at positions 1 and 3 get the fade-out-first animation and position 2 does not, and that an animator is set on each bound loading holder.